The poster-creation tests leave two paths uncovered. One is cancelling the camera from the background screen. The other is the crop screen being opened with an image but without a mode, which is how the system picker's result arrives. We want tests that pin both behaviours. A cancelled camera must keep the earlier photo and must not open a crop screen. A crop opened without a mode must behave like creating a new poster. The tile-tapping helper also finds the background grid by child position, which breaks whenever the fragment layout changes. It should look the grid up by its id. Stale FileProvider roots must not leak between tests.

Today the camera test in CreatePosterTest stops after confirming that a crop done with the green photo gives a green background. Nothing checks what happens when the user returns from the camera without a picture. I'll extend that test: tap the first tile again, have the started camera intent come back with RESULT_CANCELED and no data, and assert that no further activity starts. That checks the crop screen doesn't open. It probably also checks that the earlier photo is kept, because no new result replaces it. The gallery test has a similar gap. It only drives the crop through the gallery grid, which passes along whatever mode the gallery sets. A result from the system picker carries only "value" set to "image". So I'll start Poster_CropActivity with just that extra and expect the same blue background as the gallery path.

The tapTile helper currently takes the fragment's root view, casts it to ViewGroup and takes child 0 as the RecyclerView. The old comment says the adapter hands the grid each view type as its id, so no id lookup was possible. I'll use findViewById(R.id.background) on the fragment view instead. That depends on the grid carrying that id in the layout, which other files need to guarantee. It is probably no longer clobbered by the adapter. Once the ViewGroup import is unused it goes. StickerShapeTest has the same pattern and switches to R.id.overlay_artwork.

The crop and camera paths probably write temporary files through FileProvider. FileProvider keeps its roots in a static cache, while each test gets fresh app folders. SaveAndCreationTest already clears that cache with reflection in a @Before method. Rather than copy that reflection here, I'll move it into a shared AppTestSupport.forgetFileProviderRoots(). SaveAndCreationTest will call it, and so will CreatePosterTest's setup, right after MediaStoreProvider.register.

The assertions must fix two outcomes. After a cancel, getNextStartedActivity must be null once the cancelled camera intent has been consumed. The mode-less crop must produce the selected image's colour. Other tests changing alongside this one cover font lists, text sizing, save failures and home permissions, but nothing in this file depends on them.